In the push message receiver, the method that builds and posts a notification takes its Android Context as a parameter named `text`. That name says it is a string when it is really the context, used to get the notification manager, build the intent, read and write preferences, and create the pending intent. Anyone reading or changing this method can easily confuse it with the title, description or message-content strings beside it. Please rename the parameter to something that shows what it is. Behaviour must not change.

`showNotification` takes `final Context text` followed by several String parameters: title, description, urltitle, url, dealid, creditid, mydeal and msgContent. Inside the method, `text` is used only as a Context. It fetches the NotificationManager through getSystemService. It builds the Intent for BlankActivity. It reads and stores the "request_code" value through PreferenceUtils. It is passed to PendingIntent.getActivity and to setLatestEventInfo. The name is misleading because every other parameter is text, and the real text values (title, description) are passed alongside it in the same calls. Call sites like setLatestEventInfo(text, title, description, ...) read as if `text` were one of the strings.

I will rename the parameter to `context`, which is the usual Android name, and update every use inside the method. The rename is purely local. Parameter names are not part of the call signature in Java, so callers elsewhere in the class need no change. I will also check that no field or local named `context` already exists in the method's scope that the new name could shadow or clash with. I am keeping the `final` modifier and leaving the rest of the method alone: the request-code wraparound at 999999, the FLAG_UPDATE_CURRENT pending intent, and the deprecated notification API. Changing any of that would turn a readability fix into a behaviour change.

This is a rename, so nothing new needs testing. It must compile, and a received push must still post a notification. That notification should open BlankActivity with the same extras and requestcode, and the stored request code should still increase by one per message as before.